Naming in the Android ad and SDK glue code is inconsistent, and some of it is misspelled. In the Vivo reward video wrapper, the private field that holds the ad type string is spelled `ad_Type` with a stray capital, which does not match the snake_case used around it. Related code has similar problems: misspelled method names, placeholder parameter names like `s1`, and vague names like `tempMap` and `tage`. These names should be cleaned up so the code reads clearly, without changing any runtime behaviour.

In this class the static field `ad_Type` holds "rewarded_video". It is passed as the second argument to `target_reward.sendAdEvent` in four callbacks: the play-time report, the click report, the show-failed report and the show-succeeded report. The mixed casing is only cosmetic, but it stands out next to `ad_situation` and the snake_case event names, and it is easy to mistype. I am renaming it to `ad_type`.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its four uses is enough, and the value sent with each event stays "rewarded_video". The field is private, not public, so I see no need for a constant or any wider restructuring. The rest of the class stays as it is, including the `tag` field, `sVideoADPlayStatus` handling and the `RqGame` event calls.

The same cleanup runs across the related files. `OnIdsAvalid` becomes `OnIdsAvailable` in the `MiitHelper` interface and in its implementer in `RqGameMgr`. `putMobliePhoneInfo` becomes `putMobilePhoneInfo`, updated at both its definition and its call site. Vivo login callback parameters get meaningful names, `tempMap` becomes `lastValueMap`, and `tage` becomes `tag`. `login(int index)` becomes `login(int onlineTime)`, which probably matches what `RqGameApiMgr` expects, though that is worth a check. Interface and method renames must hit every implementer and caller, so a full project build is the main check. For this file, a test or log check should confirm that every ad event still reports the "rewarded_video" type unchanged.